Callbacks that handle a finished upload read values back from the request's parameters, such as disk_type, name, file_id and disk_id. Every read carries an explicit String cast. The casts are clutter, and they hide type mistakes until the app runs. Parameter values should be readable as plain strings, with no casts, the same way in every upload screen, the upload manager and the attendance sign screen. Behaviour must not change.

In the upload success handler, disk_type comes from requestBean.getParams(). If it is not "0" and the response has a data object, a chat notice goes out through sendDingDiskTips. The name and file_id from the response data are used when present, and otherwise the values from the request parameters. disk_id always comes from the parameters. Each of those get() calls is cast to String, probably because the parameter map returns untyped values. Once the request's parameter map is typed to string values, and I still need to confirm that at its declaration, the casts are redundant. I would rather rely on that typing than keep the casts or add a string-reading helper, since the map can then enforce the type where values are put in, not where they are read.

The same casts appear in FolderContentNoOpeActivity, UploadFileManager, UploadDiskCatalog1Activity and AttendanceSignActionActivity, so I clean them all up together. A missing key still returns null, just as before, and "0".equals(disk_type) still handles null. Any code that puts non-string values into these params will now fail to compile and has to be fixed. A test should check that disk_type "0" sends no notice. For other disk types it should check that a notice is sent, with name and file_id falling back to the request parameters when the response lacks them.